TasksCacheFactory, like many other BinaryFunction classes, extends a base class whose name, l_2, says nothing about what it is. It should extend Kotlin's standard function base class by its real name. That way readers see the arity-2 lambda contract directly, and every such class in the project looks the same.

TasksCacheFactory makes a new, empty TasksCache for the feature cache registry. Its singleton INSTANCE passes 2 as the arity to its constructor, and it extends kg.l_2 while implementing BinaryFunction. The name l_2 is unclear and hides that the parent is the standard arity-carrying lambda base. That parent is probably kotlin.jvm.internal.Lambda, because the constructor takes the arity. Many sibling classes extend the same l_2, including the other cache factories, ActionHandler, InequalityCheck and the binder factories. So I'm switching the superclass to kotlin.jvm.internal.Lambda across all of them together rather than in one file alone. Leaving some on l_2 would keep two names for one contract.

Here I only swap the import and the extends clause. The constructor, INSTANCE and the factory body stay as they are. I still need to check that Lambda's constructor accepts the int arity the way l_2 did. I also need to confirm that nothing else depends on the l_2 type before it can go. A test should pin down that INSTANCE still reports arity 2 and that each call returns a new, empty TasksCache.